The attachments bottom sheet callback calls framework members through short names like `j0()`, `w()`, `b0()` and `d()`. Nobody can tell what dismissing the dialog, reading resources, reading fragment arguments or reading the view model's error message actually does there. The calls should use the standard, self-describing Fragment and LiveData names, with the dialog's behaviour left unchanged.

In `AttachmentsCallback`, action 3 calls `dialog.j0()` when the non-null flag is true, and another branch sets the subtitle from `dialog.w().getString(2132017604)`. The image branch builds the attachment intent with `dialog.b0().getBoolean("alt_description_required", true)`. The flash branch copies `dialog.viewModel.errorMessage.d()` into the subtitle. I read these calls, by how they are used, as `dismiss()`, `resources`, `requireArguments()` and LiveData `value`. I'll switch to those names rather than wrap the short ones in local helpers, since helpers would only add another layer to decode.

The same unclear names show up elsewhere: `b0()` in `AttachmentsClickListener`, `c0()` in the instruction dialog coroutine, `a0()` in the copy and save coroutines, and `d()`/`i(...)` in `InputWatcher`. These probably map to `requireContext()`, `requireActivity()`, `value` and `postValue`. Those files should be renamed together so the naming stays consistent. I still need to confirm that `i` posts rather than sets the value, because that changes timing.

The key, the default of true, the null assertion and the string ids all stay as they are. Tests should pin down that action 3 dismisses only on true and throws on null, that the alt-description flag defaults to true when the argument is absent, and that the subtitle mirrors the current error message.